If a user opens an audio item and leaves the detail screen before the content details arrive, the audio still starts playing once the response comes back. Nothing should play after the screen is gone, because stray playback from a screen the user has left is confusing.

In AudioDetailActivity the request's onFinished callback always runs initAudioPlayer, initWebView and initComment. It does so after success, error or cancellation. Each init already tolerates a null audioDetail, but none of them asks whether the activity is still alive. So a finished screen whose answer arrives late goes on to set up and start the player. The simplest fix is to return early from onFinished when isFinishing() is true. That one check covers all three inits, so I don't need a guard inside each. I could instead cancel the request in onDestroy, but the response may already be delivered or queued, and the callback guard handles that case too. The existing comment needs a short note about the left-screen case.

For the test, I open an AUDIO content through OpenHandler.openContent and finish the detail straight away. Then I wait, by reflection on the private audioDetail field, until the answer has been stored. After idling the main looper, player.isPlaying() must be false.